Two spots in WeatherFragment read awkwardly. The parameter of selectCity is called cityName, but it holds a WeatherMapCity enum value, not a name. getCurrentPageFragment stores its lookup in a temporary variable only to return it. Both should read clearly, with no change in behaviour.

In selectCity, the parameter is a WeatherMapCity and the method switches on it to set cityIndex, for example AUGSBURG maps to 0. Calling it cityName suggests a string, which misleads anyone reading the switch. Renaming it to city matches its type. Since it is a parameter, only the method body uses it, and callers pass it by position, so the rename reaches no other code.

In getCurrentPageFragment, the method logs the tag and then asks getChildFragmentManager for the fragment tagged "android:switcher:" plus pager.getId(), a colon, and selectedPage. It puts the result in a local named fragment and returns it on the next line. Returning the lookup directly removes the useless temporary. The log call and the tag string stay the same, and a null result still comes back as null. Nothing here needs a new test; existing behaviour around page selection should be unchanged.